Pinning a chat from its settings screen saves the pinned entry without its pin order, so the new entry's pin number is wrong. The pin order should be recorded when a chat is pinned, and a test should prove it. Pinned chats must sort and display correctly.

In TopUserDao, when no existing entry matches, a new TopUser is built with its id, identity and target type set. The topNum value it was handed is never stored on it, so the saved pin loses its order. The fix belongs right there: set topNum on the fresh TopUser next to the other fields. The other branch, which handles an existing entry, still needs a look to see how it treats topNum. I'll add a ChatActivityTest case that opens a chat with 10002, taps 置顶聊天 on ClearHistroyActivity, and asserts that the first pinned user is 10002 with topNum 1.

That test reads through TopUtiles.getInstance. TopUtiles is a static singleton like MessageDao and MainPageDao, which ChatTestSupport already resets so they don't keep the previous test's database. If TopUtiles isn't reset as well, it will probably hold a stale app or state between tests. So I also set TopUtiles.instance to null in the support setup.